Tapping "Open calendar" on Home takes the user to the calendar but also pops up the new-activity editor, as if they had tapped "New activity". Opening the calendar should show only the calendar, so people can browse dates without dismissing an unwanted dialog first.

In SkyCreatorAppContent, the Home branch wires every action the same way. It sets screen.value and also raises a dialog flag. For onOpenCalendar, that flag is showNewActivity, so the Calendar screen is reached with the new-activity editor already open. The comment there describes this as intended: "each Home action" raises its matching dialog flag. That is correct for the two "new" actions. It is wrong for the calendar, which has no dialog of its own. The fix is to stop setting showNewActivity in onOpenCalendar and to reword the comment so it names only the "new" actions. I am not going to add a separate flag or reset the flag later on the Calendar screen, because the bug comes entirely from this one extra write.

The existing instrumented test already checks that "New activity" opens the editor, shown by the "Titel *" field, on top of the calendar view with "Previous month". I'll extend it. The extended test cancels the editor, goes back Home, and taps "Open calendar". It then asserts that "Previous month" exists and "Titel *" does not. I'll also rename the test to cover both paths.